Each row's per-row record holder in the game state is called `counter`, but it keeps more than a single count: it holds a `values` array and a `total`. The name misleads anyone reading row state. It should be renamed to something that says what it holds, with every use and test updated so nothing breaks.

Each row in GameState has a `counter` field with `values` and `total`. The save-game test writes `values[0]` per row and checks that it survives a round trip. The step-exit test reads `total` as the number of questions asked. The results test sets `total` to 12 and expects it back at 0 after restart. That is a record of what happened on the row, not one counter, so I am renaming the field to `records`. It is a pure rename. I am not adding a wrapper or an alias, because keeping both names would keep the confusion alive.

The field declaration in the row class and every production reader and writer probably need the same edit, and the save/load code most likely touches it too. The tests keep asserting what they did before, through the new name: values per row surviving save and load, `total` rising by 2 in the step-exit test, and `total` resetting to 0 on restart.